The auto-backup worker is hard to read and easy to break. It reads metadata and auto-backup cursor rows by bare positions (16, 7, 3, 1, 0), so nobody can tell which field is meant, and any change to a query's column order would silently give wrong values. Several names are also misspelled or misleading: "Beck Up", "auth" where "auto" is meant, and a column index called an id when it holds the file path. I want the worker to say which field it reads and to use accurate names, while the backup decisions stay exactly as they are now.

Today the worker opens the "/Camera Uploads" metadata row and treats the folder as present when `cursor.getInt(16) <= 0`. It then walks MediaStore images and videos. For each path it skips the file when the auto-backup row's column 3 is above 0 and the folder flag is set. Otherwise it compares the local file length with column 7 of the remote metadata row and upserts by the id in column 0. Later it passes column 1 of the folder row as the parent id. The comments already guess at meanings: "size", "row id", and the column 1 value used as the parent id. The code does not say any of this itself.

The cause is plain position-based cursor access. If a projection in the metadata helper or the auto-backup contract is reordered, every one of these reads goes wrong without any error. The other workers show the same risk, and their readings do not agree. One of them reads column 5 of the descendant cursor as a "pinned" child, while another reads that same column as the folder flag. So I want one named place to read each position from. For metadata rows that is `MetadataHelper.MetadataQuery`, using IS_DELETED, FILE_SIZE, FID and _ID. For auto-backup rows it is `SyncedToolContract.AutoBackup.Query`, using STATUS and _ID. I still need to confirm that these constants exist and match the projections each helper's `get` returns. For this worker to behave as before, IS_DELETED has to be 16, FILE_SIZE 7 and FID 1 on the metadata side, and STATUS 3 and _ID 0 on the auto-backup side.

I could call `getColumnIndexOrThrow` with column names instead, as the MediaStore loop already does. That would guard against reordering, but it costs a lookup per row inside the media loops and spreads raw column-name strings around. Shared index constants next to the projection keep the reads cheap and tie them to the query definition. That is the better fit here, and the other workers follow the same pattern.

The renames are part of the same cleanup. `isAutoBeckUpFolderExist` becomes `isAutoBackupFolderExist`. `authBackupPhotos` and `authBackupVideos` become `autoBackupPhotos` and `autoBackupVideos`, both in `doWork` and in the network callback. `idColumn` becomes `dataColumn`, because it indexes `MediaStore.*.Media.DATA`. The flag is a public field, so other code may reference it by its old name. I need to search the project for it before renaming. The comments that quote column numbers have to be reworded to name the fields, or they will contradict the code.

Every condition stays the same: the "never", "wifi" and "always" checks, the skip test on status and the folder flag, the size comparison, and the update-or-insert by row id. Only how the values are reached changes. The folder flag is still false when no row is found, and the null checks on the cursors remain as they are. I am not changing any control flow in this pass.

A test should pin each constant to the real projection. It can query through each helper and assert that `getColumnIndex` of the named column equals the constant, which catches a future reorder. A behavioural check on the worker is also worth having. A remote row with a different size should queue the file. A row with status above 0 and an existing folder should skip it. With the folder marked deleted, the file should be queued and the folder recreated. These should give the same results before and after the change.